If the screen is rotated while the "Track info" dialog for a bundled asset is still fetching its details, the restored dialog fails. It should come back and show the asset's info, here the title "Asset tone", even though the playlist has not finished loading again.

When the managed progress dialog (id 3) is restored after a rotation, a device restores it after onStart, before the playlist has reloaded. The asset branch of the dialog code reads playlist.folder to build the asset path, so with playlist still null it probably throws. I plan to treat a missing playlist the same as having no folder. Then the item's url is used directly as the asset path, which is already the rule when there is no folder or the folder is empty. I prefer this to holding the dialog back until the list is loaded, because it keeps a small fix on a path that is already there. The same read of playlist.folder sits in the sibling activities Audio426935, Audio426942 and Audio426944, so they get the same guard.

For the test I recreate the controller after choosing "Track info" on row 0. Robolectric keeps an activity's dialogs itself and restores none, so I call showDialog(3) by hand to copy what a device does. Then I run the driver and check that the newest dialog's title_text reads "Asset tone".